When splitting a PDF fails partway, for example because a page index is out of range or saving throws, the source and result documents are never closed. They stay held in memory. Both documents should be released on every path, whether the split succeeds or fails.

Right now SplitPdfTool loads originalPdf with a main-memory-only setting and creates resultPdf. It copies the requested pages, calls updateStatus(DOWNLOAD), and saves to request.toFilePath. Only after all that does it close both documents, inside a try that swallows exceptions. The comment says an out-of-range index fails the whole split with ERROR. That means an exception leaves the block before the close calls run, and every failed split leaks both in-memory documents. I'll wrap the copy and save in a try and move the existing close block into its finally. The exception still propagates to whatever reports ERROR, but cleanup always runs.

I'm leaving the inner swallowing try as it is. If originalPdf.close() throws, resultPdf.close() is still skipped, which could be split up later. A test should force an out-of-range page index and check that both documents end up closed while the status still reports ERROR. The happy path should still reach FINISH after saving.